The view-binding classes, including ReservationRecordBinding, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called e3. These names are unclear and say nothing about what they do, so the bindings are hard to read and maintain. The bindings should depend on the standard AndroidX view-binding interface and child-lookup helper, so they match what developers expect and behave the same way as before.

ReservationRecordBinding implements a_2 and, in its bind method, resolves noRecordContainer, recyclerView, swipeRefreshLayout and toolbar by calling b_2.a(rootView, id). It casts each result except the toolbar's and breaks out of the labelled missingId block on null, leaving id set to the ID that failed. The binding's contract is clearly that of a ViewBinding, and b_2.a is used exactly like a child-view finder. The unclear e3 names add a needless project-local dependency on something AndroidX already provides.

I will change the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I will leave the missingId control flow, the casts and the order of lookups alone, because the order decides which missing ID gets reported. I will not write a custom lookup helper either, since the library call has the same shape: it takes the root and an ID and returns a nullable View. One thing still needs a check: whether b_2.a searches descendants the same way findChildViewById does, including views nested inside the included toolbar.

The same swap applies across the sibling bindings: SingleEventBinding, PostManageBinding, ReadOnlyTermBinding, EditServiceBinding, PagerTabsBinding, MailSlideViewBinding and others. The build needs the viewbinding artifact on the classpath, and any leftover references to e3.a_2 or e3.b_2 should be found before the e3 package can be dropped. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child and check that the thrown message names the expected missing ID.